The playback speed toolbar listener is out of step with the classes it uses and no longer builds. It imports PlaybackEventRecord from a package where that class no longer lives. It also calls accessors on the toolbar item data and the stop controller that have been renamed. The speed button has to toggle its panel again. When enlarge is active it should still be undone on the current surface before the panel opens.

SpeedToolbarListener checks the clicked item with getItemData().getActionType() against PLAY_SPEED. If the ENLARGE item is selected, it calls getEnlargeController().restore(surfaceView) on the toolbar controller before marking speed as checked. PlaybackEventRecord now lives under entity.channel rather than entity.record. Every sibling listener (sound, record, play/pause, capture, enlarge, and the general action handler) now reads the action through getType(). PlaybackWindowController undoes enlarge through getStopController().stopEnlargePreview(surfaceView). This listener still uses the old names, which is why it fails.

I will change the import, switch the PLAY_SPEED check to getType(), and undo enlarge with stopEnlargePreview on the current window's surface view. That is the same call PlaybackWindowController uses when it stops a window under enlarge. I could restore the enlarge-controller path instead. I don't, because routing through the stop controller keeps one place responsible for undoing enlarge. The speed-panel flow itself stays the same: stopLiveLoading supplies currentView, enlarge is undone first, then setSpeedChecked(true). Any other callers of the old accessors still need a look. A test should check that clicking speed while enlarge is selected ends enlarge on that surface before the panel is shown.